When a deep link to the feedback page carries a URL that isn't on the app's own host, the transit activity returns and the user gets nothing on screen. Such links should land on the home page instead. Also, category and news links' numeric parameters (`categoryId`, `selectPos`) arrive at the target screens in the wrong type, so those screens ignore them. They should arrive as the numbers those screens expect.

Right now, when `page == 9` and `isAppHostUrl()` is false, the method just returns before `startActivity(intent)`. This transit activity exists only to route, so the user is left on an empty screen. `openHomePage()` is already the fallback the activity uses, so I'll call it in that branch before returning rather than inventing a new error path. I should still check that it finishes the activity the way the other fallback paths do.

For the category and `NewsActivity` routes, `categoryId` and `selectPos` are put as Strings. The receivers probably read them with `getIntExtra`, so they silently get the default. I'll parse them to int and only add the extra when the value is non-empty, so a missing parameter still falls back to the receiver's default. A non-numeric value makes `Integer.parseInt` throw, and the existing surrounding catch of `Exception` handles it. I still need to confirm what that catch block returns, because it decides where such a link lands. Tests should cover a foreign-host feedback link (lands on home), numeric ids arriving as ints, and empty or garbage values.